The serializable update snapshot no longer builds against the rest of the project. Its serializer still calls an encoder method that is no longer offered. Its companion and the helper that lazily creates the hosts serializer also use types that have since been renamed or moved. Sibling classes such as the tunnel snapshot and the active session have the same problem. The class should build again, and snapshots should still encode the way they did, hosts list included.

Today `UpdateSnapshot` exposes a `Companion` typed as `UpdateSnapshotSerializer`. Its static block builds the lazy serializer for element 4 (hosts), the only slot that gets one, from `lambda.Initializer(20)` under `LazyThreadSafetyMode.PUBLICATION`. In `serialize`, it opens the structure with `encoder.a(serialDescriptor)` and treats the result as a `je.b_2`. The encoder now offers `beginStructure`, and that call does not hand back a `je.b_2` directly. `TunnelSnapshot`, `ActiveSession` and the `ProxyPlans` JSON classes are being moved to the same shape, so this class has to follow.

I could change the local's type to whatever `beginStructure` returns. But every element write below it goes through `je.b_2`, so I wrap the result in `new je.b_2(...)` instead. That keeps the rest of `serialize` unchanged, and it matches what the sibling classes do. The companion becomes `UpdateSnapshotCompanion`, as it does in `TunnelSnapshot` and `ActiveSession`. I also need to check callers that name the old companion type. The lazy factory comes from `app.speedtest.SpeedTestFactory` with the same selector 20. I still need to confirm that case 20 there really yields the hosts serializer, because a wrong selector would only fail when the first snapshot is encoded.

A test should round-trip an `UpdateSnapshot` with a non-empty hosts list, a `deadlineElapsedMs` and a `maxBytes`. It should also encode a `TunnelSnapshot` that embeds one, so the nested path is covered.